Several callers of the array support class do not compile or behave wrongly against its current API. They expect Array.Clone semantics on a wrapped array: a new array of the same rank, with the elements themselves shared. They expect the list conversions to return a real Java list of the elements, with primitives boxed, the way new List<T>(array) does. They also need Array.Length as an instance call, Array.Copy between plain Java arrays, and an in-place reverse. Until this works, the dependent barcode code cannot build, and cloned arrays risk sharing storage with the original.

Today the static conversions asIterable and toList only hand back wrap(array), an ArrayBase that acts as a fixed-size IList over the same storage. asCollection accepts only an ArrayBase and returns it unchanged. The nested wrapper class that holds the raw array, its shape and an ArrayAccessor has no clone operation. The callers are written against .NET idioms. They expect a List they can pass on and treat as java.util.List, and they expect clone calls on the wrapper under several names. None of that exists yet, so those call sites do not compile.

For cloning, I give the wrapper cloneArray and have cloneData, deepClone and duplicate delegate to it, because callers use all of those names. The copy rebuilds the raw storage through a recursive helper that copies the array one nesting level at a time and hands the result to createArray with the same rank and jagged flag. How deep it goes is the subtle part. For a rectangular array each dimension is its own Java nesting level, so I copy rank levels; otherwise the clone would share inner rows with the original. For a jagged array only the outer level belongs to the array itself, and the inner arrays are elements, so I copy a single level. That matches Array.Clone being shallow over elements. Null inner entries are skipped rather than copied.

For the list conversions I considered keeping the wrapper view, since it already implements IList. But callers want java.util.List, and new List<T>(array) is a snapshot in .NET anyway. So toList builds an ArrayList by reflection, which boxes primitives, and it unwraps an ArrayBase argument first. asIterable, asCollection, toByteList and toIterable all route through it. The change in behaviour is deliberate: writes to the list no longer reach the array. Any existing caller that relied on the old write-through view still needs a look. A null argument will now fail inside the reflective length call instead of being wrapped.

The smaller additions are these. reverse delegates to reverseAll. toEnumerable and toSequence return the array itself, since it is already enumerable. length() returns getLength(). copyRange gains an Object overload that wraps both arrays and calls the ArrayBase overload. I should confirm that wrapArray is declared to return ArrayBase so overload resolution picks that version; if it returns Object, the new method would call itself forever. The other files are already switching imports to different ArrayHelper, TextBuilder and CharUtils packages, and those still have to line up.

Tests should check five things. A clone of a rank-2 rectangular array must not share rows, so writing to the clone leaves the original intact. A jagged clone must share its inner arrays but not the outer one. toList on an int[] must yield boxed Integers and be detached from the source. copyRange on raw arrays must copy the right slice. reverse must reorder in place.